The toolbar back arrow on the biometric settings screen doesn't behave like the rest of the app's settings screens. Today it pops the entire fragment back stack. It should take the user back one step to the previous screen, the same way the other settings screens do.

Right now the navigation-icon click in BiometricSettingsFragment calls requireActivity().supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That clears every back-stack entry on the activity's fragment manager, not just this screen. The neighbouring settings code is moving to the Navigation component. The customization click listener and HideIconClickListener both go up with NavHostFragment.findNavController(...).navigateUp(). So this screen is probably hosted by a NavHostFragment now, and driving the activity's fragment manager directly works around the nav controller and its back stack.

The fix is to call NavHostFragment.findNavController(this).navigateUp() in the toolbar listener. I'll swap the FragmentManager import for NavHostFragment. I'm not keeping a manual popBackStack(), because navigateUp is what the sibling screens use and it respects the nav graph. One edge case still needs a check: findNavController throws if the fragment isn't inside a NavHostFragment, so how this screen is opened needs a look. A test should open the biometric screen from settings, tap the toolbar arrow, and assert the previous destination is shown, not an emptied stack.